The hidden-channels settings row makes its drag handle draggable by passing the reorderable scope through an indirect app-wide helper instead of using the reorder library's own handle modifier. This makes the row hard to read and ties it to a shared helper it shouldn't need. The row should behave the same: the handle drags in reorder mode and the switch toggles visibility. It should also read plainly and stay private to its module.

Today the drag handle Icon inside HiddenChannelItem gets its modifier from AppHelpers.applyComposedAlt(this@invoke, Modifier.size(28.dp)). That hides the fact that all it does is attach the reorderable scope's handle behavior to a sized modifier. Since the row is already invoked inside the ReorderableScope, I can chain Modifier.size(28.dp).draggableHandle() directly and drop the AppHelpers import. I'd rather not keep a generic helper that only wraps one call. I want to keep the size applied before the handle so the touch target stays 28.dp.

The Switch currently passes onCheckedChange straight through. I'll wrap it as a lambda forwarding the boolean, which keeps behavior identical and makes the call site explicit. I'll also mark HiddenChannelItem internal. Its callers, such as the new HiddenChannelRow that builds it before ReorderableItem and invokes it inside, probably live in the same module, but that still needs a look. A test should confirm that dragging the handle reorders rows only in reorder mode, and that toggling the switch still updates hiddenIds.